The shorts success callback for setting a favorite is written against Kotlin's internal lambda runtime classes instead of as an ordinary Kotlin function type. It should be a normal one-argument function over the favorite response, with the same behavior, so it reads and compiles like regular Kotlin code.

Today SetFavoriteResultAction extends kotlin.jvm.internal.Lambda with arity 1 and also implements kotlin.jvm.functions.Function1 of SetShortsUserFavoriteData to Unit. Its invoke notifies the request of success and then reads data.data to update local state. Deriving from the compiler's internal lambda base class is fragile: that class is an implementation detail that ordinary source should not depend on, and the two imports exist only to support it. The sibling hashtag and channel subscribe actions have the same shape, and their loaders are being rewritten to hand the action to subscribeBy as onNext. That needs a plain (T) -> Unit.

So I declare the class as implementing (SetShortsUserFavoriteData) -> Unit and drop both imports. This compiles to Function1, so existing callers keep working. The invoke body, its constructor parameters (request, shorts_id, status) and the parameter type stay as they are. I will probably check whether whatever starts the favorite request also passes this action in as onNext. A test should show that invoking the action still calls request.notifySuccess with the data and still writes the requested favorite status locally.